The sensor driver classes are full of casts that do nothing: values cast to the type they already have, or widened where Java would widen them anyway. Examples are `(boolean)` on booleans, `(float)` on operands already in float arithmetic, and `(long)` on a long quotient. They clutter the capture, gain-table and status code, bury the few casts that actually matter, and trigger redundant-cast warnings in the IDE and compiler. I want them removed throughout the sensor and firmware-data code. Every computed value must stay exactly the same, especially the float gain tables and the calibration cross points.

In this class the redundant casts are spread across several methods. CheckLiveFinger wraps a boolean array element in `(boolean)`. getStatusOfIRLed does the same with `m_bTurnOnIRLed`. captureImage writes `(boolean)(bModify == true)`, which is just `bModify`. The timing loop casts `dwTotalTimeElapsed / nCount` to long, but that quotient is probably already long because the total comes from `System.currentTimeMillis()` differences. GetStatusOfTouchChip passes `(int) m_curBrightness`, which is probably already an int. None of these change a value, so dropping them is purely cosmetic.

SetGainTable is the one place I have to be careful. The bug I most need to avoid is removing a widening cast and silently turning float math into integer division. There `fMaxGain` is a float local, so `fMaxGain - m_nMinGain` stays float, and dividing by `MAX_GAIN_TABLE` promotes to float. `m_nMinGain + fGainUnit * j` is float before the byte narrowing, which I keep. The same check applies in the sibling classes. In Fdu10aISensor the gain unit keeps the `(float)` on the numerator and drops only the one on the divisor. In Fdu09aFwData the cross points become `integer + fraction / 100f`, so the float literal keeps the division in float. I also keep every cast that really narrows: the `(int)` on dwFrameX/dwFrameY and the `(byte)` in the gain table. If I dropped one by mistake the compiler would reject it. The silent danger is only on the widening side.

Other files get the same treatment. In Fdu10aISensor the SetGlobalSaturation arguments lose their `(byte)` casts, and the frame width and height casts go. Fdu08aISensor's SetFakeDetectionLevel call loses its `(int)`, and ISensor's control-message result loses its `(long)`. For each of these I still need to confirm the declared types make the cast an identity. A test should pin down the generated gain table bytes, including the entries above 127 that are stored negative. It should also cover the converted cross-point floats and the reported capture-time average, each compared before and after.